The encrypted-response callbacks give the decrypted payload unclear names. In this bank account auth callback it is `jEnum`, even though it is the decrypted byte array. Readers are misled. The local names should say what each value holds so the decode path reads clearly and matches the sibling callbacks.

In the success branch, `BankAccountAuthCallback` decrypts `clientRes.EncData` with `IcpCrypto.decryptAesBytes`. The second and third arguments are the bytes of two entries from the "weldefen_002" preferences, `KEY_002_006` and `KEY_002_008`, each first passed through `decryptStoredAes`. The result goes into a local called `jEnum`. That array is then handed twice to `JsonDecoder.decodeJson` to produce a `ResDecBankAccountAuth`. The name `jEnum` suggests an enum or a JSON type, not raw decrypted bytes, and the comment above already calls the step a decryption.

I'm renaming the local to `decrypted`. This is a pure rename: the call order, arguments and types stay identical. I keep the inline decrypt expression rather than splitting it into separate `key` and `iv` locals as some of the other callbacks do, because that would restructure the code beyond a rename. The sibling callbacks get the same `decrypted` name so they all read alike. No test can observe a difference, but existing decoding behaviour should still pass.